The main map screen is built on its own separate map base class, while the other map screens share a common base that already handles marker caching, pending marker highlighting and attaching the map. The two bases overlap, so fixes made to one do not reach the other. I want the main map screen moved onto the shared base with no loss of behaviour. It must still show the selected region's title, react to venue filter changes, track the selected point of interest and handle the indoor view. Then the map logic lives in one place.

Right now BaseMapFragment keeps a marker cache, a pending id to select and the last zoom level. Its addMapFragment is private and does something only when no map is attached yet and OpenGL ES 2 is supported. Its highlightPending is also private: -1 means nothing is pending, and the id is cleared after one attempt even when no marker exists. The only abstract hook is onMapStateChanged(MapRegion). MapFragment does not use this base. It extends MapBaseFragment, so any logic the two bases share is probably duplicated.

To move MapFragment onto BaseMapFragment, the base has to offer what MapFragment relies on. I will make addMapFragment and highlightPending protected so the subclass can trigger them at the right moments in its own loader flow, instead of copying them. In place of onMapStateChanged I will add an abstract showFilterTitle(RegionInfo), because the top bar needs the selected region's info, not a map state. supportsDeepMap gets a default of false, so screens without an indoor view need no override. setSelectedPoi stores the selected marker, and null clears it. onMarkersLoading is an empty hook that runs before a new venue list's markers are loaded. onVenueFilterUpdated is public and calls refreshMarkers, which probably satisfies the filter event callback that MapFragment implements. I still need to check that its signature matches the interface exactly.

Other subclasses that implement onMapStateChanged will stop compiling. I need to look at each one and switch it to showFilterTitle. I also need to see whether MapBaseFragment has any users left after the move, and whether MapFragment's own overrides now clash with base methods of the same name.

Tests should check these things. A filter change event refreshes the markers. highlightPending clears the pending id after one attempt, even when no marker matches. addMapFragment does nothing when a map is already attached. supportsDeepMap is false unless a subclass overrides it. Passing null to setSelectedPoi leaves no point of interest selected.